The GetToken command, and the other sequence commands around it, route responses by comparing request ids against bare integers such as 10007, 10008, 10137, 10138, 10010 and 10107. Nothing in these switches says what a number means, and if an id is renumbered these literals quietly stop matching. I want the token flow, including salt, password salt, salted-password generation, password change and the relabelled token result, to refer to the named request types the HTTP layer already defines. Behaviour must not change, and the code should become readable.

Today GetToken's response dispatcher switches on response.getRequestId() and matches hard-coded numbers. 10007 goes to the salt handler, 10008 to the token request, 10137 to the password-salt fetch, 10138 to salted-password generation and 10010 to the password change. When the token arrives, the command builds a new NIMReqResponse with id 10107 so that callers receive it as this command's result. Later, after the token data is saved, it stamps 10107 onto that response again. A reader has to recognise every number from memory. The comment there already says "10008", which shows how tied to the raw values this code is.

I plan to import HttpUiMessage and replace each literal with its constant: TYPE_GET_SALT, TYPE_REQUEST_TOKEN, TYPE_GET_PWSALT, TYPE_GENERATE_SALTED_PWD, TYPE_CHANGE_PASSWORD, and TYPE_GET_TOKEN for both places that use 10107. I am not introducing a new enum or a separate constants file. HttpUiMessage is probably where these ids are already declared, and reusing it keeps one source of truth. The constants have to be compile-time ints, or the case labels won't compile. I still need to check that each one really equals the literal it replaces, because a mismatch would silently change routing. I'm leaving the comment's mention of 10008 unchanged, since it describes what listeners observe.

The same cleanup belongs in CheckAndChangePassword (10010 and 10138), LoginLoaderProcess (10019 becomes TYPE_GET_PROFILE_LIST) and RefreshTokenSSO (10125 becomes TYPE_REQUEST_TOKEN_SSO). LoginLoaderProcess's case 125 is not covered by this change. A test should push a response of each type through GetToken and confirm it reaches the right handler. It should also check that the final reqResponse carries the TYPE_GET_TOKEN id.